During the Smart AC controller setup, after the user connects through the device's access point, picks the home network and names the device, the app asks for the indoor unit's type. If the phone rotates on that step, the screen comes back as if it were not part of a registration. The toolbar title and the note look wrong, and the details gathered so far (network, name, MAC address, group) are lost. The step should survive a rotation or any other recreation with the same appearance and data, so the user can finish adding the device.

The indoor-type fragment, RegSelectIndoorTypeFragment, gets its state from newInstance. That method assigns isFromRegistration, isFromGrp, grpID, deviceWifiModel, deviceName and macAddress as plain fields, and a comment there says so. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and restores only its arguments bundle, so every one of those fields falls back to its default. isFromRegistration becomes false, and the screen probably sets its title and the clNote visibility from that flag, which would explain why it comes back looking like a non-registration screen. The Wi-Fi model, name and MAC are gone as well, so finishing the registration from there would probably fail.

I will put those values into the arguments bundle with bundleOf and read them back in onViewCreated before initBaseSettings and listeners run. Reading them there keeps the change small, because the fields are consumed in that method anyway. A ViewModel or saved-state handle would be heavier and would still need the first values passed in from outside, and the arguments bundle is the mechanism the framework already restores. One edge case is a missing grpID: I will default it to "0" when reading. The WifiModel goes in as a Serializable, so it has to stay serializable. FragmentDevRegStartProcessFour has the same field-assignment pattern in its newInstance, so I will move it to arguments too, reading them in onCreate with requireArguments. Other registration fragments probably need the same check.

For the test, the existing smartAcControllerThroughItsAccessPoint walks from home through add device, the access point, the home network and the name "Living Room" before tapping the type cards. I will pull that walk into a static helper that ends by waiting until the indoor-type fragment is the one showing. The original test and a new one can then both start from that point.

The new test recreates the activity controller, waits for RegSelectIndoorTypeFragment to show again, and checks two things. The toolbar title must read "Smart AC controller", and clNote must not be shown. Both would differ if isFromRegistration had been lost. Together they confirm the recreated fragment really read its arguments back.